When scrolling the ad list quickly, a row sometimes shows the wrong ad's image for a moment, or keeps it. This happens because a recycled row still receives an image that was requested for its old position. Each row should end up showing only its own ad's image.

Right now getView in AdAdapter calls imageLoader.get with the ad's getLbimg_url() and a listener from ImageLoader.getImageListener bound to imageView, then drops the returned container. When the list recycles a row view, the earlier request for that same ImageView is still pending. If it finishes after the new one, or just later than expected, its listener sets the old ad's bitmap into the view that now belongs to a different ad. That is a stale-load race, not a caching problem.

My fix is to keep the ImageContainer returned by imageLoader.get on the ImageView's tag. On each bind I read the tag first, and if an earlier container is there I call cancelRequest on it before starting the new load. NetworkImageView would do this bookkeeping itself, but switching to it means changing the row layout. Cancelling in the adapter keeps the change small. I still need to check that nothing else already uses imageView's tag. The view-holder setup might use it, and a different kind of object there would make the cast fail. A test should scroll a list whose image loads are slow and check that each row shows only its own image, with the launcher placeholder shown until it arrives.